The alarm record screen still casts adapter items to BrivaroAlarmMessage in its item click handler and when loading the next page. Now that the adapter hands back alarm messages directly, these casts are noise and hide type mistakes. They should go, with behaviour unchanged.

Today the item click listener takes an untyped obj and casts it to BrivaroAlarmMessage before the readiness check and the preview logic, which reads alarm.fileIds. The pagination code also casts adapter.getLastItem() before reading last.time to compute the next page boundary. The callback that computes the first image URL already treats its argument as an alarm without a cast. So the adapter is probably already parameterised on BrivaroAlarmMessage, and its listener and getLastItem probably return that type. I still need to confirm that before building.

I'll name the click lambda parameter alarm, use it directly, and drop both casts. I won't add instanceof checks, since typed generics make them pointless. The null checks on last and on adapter stay as they are. Nothing else needs to change if the adapter's signatures are typed. Behaviour is the same, so a compile plus a quick check that tapping an alarm still opens the preview and scrolling still loads the next page is enough.